Leaving a member's forum gives the caller no answer at all when the server can't be reached or its reply can't be used. The handler sees nothing, while following a forum already reports 2000, a failed call, in the same cases. Leaving should behave the same way, so screens waiting on the result can stop waiting and show a failure instead of hanging.

Today DeleteForumTask calls DeleteMyBBSForum and acts only when jsonStr is non-null. If the request yields null, nothing is sent. If parsing throws, the catch just logs "DeleteMyBBSForum-json-发现异常" and again sends nothing. Its own comment warns callers not to rely on a reply. The older DeleteMyBBSForum path in LoadBBSServiceJsonUtil has the same gap: a null resultStr or a failed getInt("ret") is swallowed. AddMyBBSForum already turns both cases into 2000, so I'm matching that. I'll send 2000 with no object from the parse catch and from a new else branch on the null check, in both places. Putting it only in the catch would miss the null response. Putting it only in the else would miss replies that parse but lack ret. I'll also bring the class doc and the inline comments in line, since they currently promise silence.

For the test, I'm extending the existing follow-forum test to cover leaving as well. While SERVICE_URL points at an unreachable local port, it runs DeleteForumTask. That should give a null response and so 2000. Then it stubs DeleteMyBBSForum with a reply carrying err_code and msg but no ret. That should also produce 2000, probably because DeleteForumTask reads ret too, which I should confirm. After idling the main looper, the handler should have received exactly four 2000s: two from the add task and two from the delete task.